The data binding implementation for the update dialog, and several sibling bindings, talk to the data binding runtime through short, unclear names such as c_2, h, a, d, f and i. They do not line up with the real androidx.databinding API and do not implement its full abstract contract. As a result these classes probably do not compile against the library, and they are hard to read. Each binding should use the standard DataBindingComponent and ViewDataBinding names and fully satisfy the contract. The dialog should then inflate and bind like any other layout.

UpdateDialogBindingImpl takes an androidx.databinding.c_2 as its component. It builds its view array with ViewDataBinding.h and calls f() at the end of its constructor. It overrides a(), d() and f(), and f() calls i(). I can work out the intent from the bodies. a() only clears mDirtyFlags, so it is executeBindings. d() reports whether any flag is set, so it is hasPendingBindings. f() forces the flags to 0x1 and then triggers a rebind, so it is invalidateAll, and i() is requestRebind. h takes the component, the root, a slot count of 6, a null include table and sViewsWithIds, which matches mapBindings. c_2 is DataBindingComponent.

I can't add aliases inside the library class, and wrapper methods would only keep the unclear names alive. So I rename every reference to the real API. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. This layout declares no variables and observes no fields. So setVariable keeps a variableSet value of true and returns it, and onFieldChange has an empty switch on localFieldId and returns false. The dirty-flag logic stays as it is. The field starts as all ones, and invalidateAll overwrites it with bit 0 alone, dropping any other pending bits. The other binding classes follow the same pattern and need the same treatment: QuestAllBinding, FilterBottomSheetBinding, ProfilePicLayout, OptionsSheetBinding and probably others. The superclasses such as ActionButtonBinding probably still need a look to confirm their constructors take DataBindingComponent.

A test should inflate the dialog and check a few things. The root carries the dataBinding tag pointing at the binding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. Most basic of all, each class should compile against the real ViewDataBinding.